The cashier-list test is flaky. After the list opens, and again after sorting by cashier name ascending and reopening, it reads the names as soon as any appear and compares them once. A stale or half-loaded list can fail the test. The test should instead wait until the screen shows exactly the expected cashiers in the expected order, and fail only if that never happens.

Today `shownCashiers` calls `waitFor` with a condition that only checks the collected `R.id.person` texts are non-empty. It then hands back whatever it saw, and `assertEquals` compares that snapshot with `cashiers(false)` or `cashiers(true)`. After `reopen(list)` the old unsorted rows are still on screen, so the wait passes at once and the comparison runs against the previous order. The same goes for a list that has only partly loaded. The test races the UI. I'll replace the helper with `assertShows(list, cashiers)`. It rebuilds the shown list on every poll and makes equality with the expected list the wait condition itself. The test then only fails when the expected state never arrives. I'll put the expected list into the wait description so a failure says what it was waiting for. The ABC assertion has the same problem and needs the same fix of folding the checks into the wait.

The helper no longer returns anything, so the name to tap comes from `cashiers(true).get(0)`. That is correct because the assertion just before it has already confirmed the screen shows that list. One edge case changes: an empty expected list used to wait for rows that would never come, and now it matches an empty screen. The test should pin down the exact names and their order, both before and after sorting.